Several helper classes in the app package have meaningless hash-like names such as p58840cc8, p8f9bfe9d, pc3a623bd and pc4de93ea. They make the activities hard to read and maintain. They should carry names that say what they do, and every screen should still build and behave exactly as before.

IntroActivity imports p58840cc8 and calls p58840cc8.HideBars(getWindow(), false) in onPostResume. The same class is used by SplashActivity, SystemSettingsActivity, SeriesDetailActivity and the catchup list activities. Nothing in the name says that this is the window-bar helper. The user model, the download task and the callback interface have the same problem. I'm giving them descriptive names across the project: p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pc3a623bd becomes ContentLoader, pc4de93ea becomes AsyncResponse, and the series adapter pa67e04c2 becomes SeriesAdapter. Adding wrapper classes or aliases would only leave two names for the same thing.

In IntroActivity only the import and the single HideBars call need to change. HideBars keeps its name and arguments, so behaviour stays the same. This is a pure rename, so every importer has to move in the same step or the build breaks. That includes the classes that implement AsyncResponse or construct ContentLoader, and the declaring files themselves. SplashActivity's implements clause probably resolves the interface without an import, so I'll check the other same-package references too. No new test is needed; the real check is that the project compiles and the existing screens still hide the system bars on resume.